The accessibility delegate that fills in node info for a compose host view is hard to read and review. Its three public fields have unclear names that say nothing about their roles, and the locals in its node-info method are just as opaque. One local that holds the host view is called root2, and the traversal-after id is called n. Please give the fields and locals names that state their purpose: the view, the root node, the host view, the parent id, and the before and after traversal ids. Accessibility behaviour must not change at all.

The delegate keeps three public final fields, $view, $root and this$0, set from the constructor's view, node and host arguments. In onInitializeAccessibilityNodeInfo it first lets originalDelegate fill the info. It then hides the node when the controller is inactive and walks up from the root node's parent to find the nearest ancestor whose node chain has flag 8. It reports that ancestor's semanticsId as the parent, or -1 when there is no ancestor or the id equals the semantics owner's root node id. Last, it links traversal-before and traversal-after targets from controller.traversalBeforeIds and traversalAfterIds, skipping either one when the value is -1.

The logic is fine. The problem is the names. The fields start with $ or look like an outer-instance reference. The local holding the host view is root2, even though it has nothing to do with the root UiNode, which makes setParent(root2, ...) read as though the parent were the root node. The before target is backwardsCompatNodeId while the after target is plain n, so two parallel branches look unrelated. The parent id sits in num.

I'll rename the fields to view, root and hostView, and the locals to parentId, hostView, beforeId and afterId. I also considered collapsing the two traversal branches into a helper, since they are nearly identical. That would change structure and not only names, though, and this task is meant to be behaviour-neutral and easy to verify, so I'm keeping them separate. The comment that mentions addressing the target "as a virtual id under this$0" has to say hostView instead, or it will point at a name that no longer exists.

Shadowing needs care. The constructor parameter is named view, so the assignment has to stay this.view = view. Inside the method, the local ComposeHostView view is initialised from this.view, and the local hostView from this.hostView, so every later bare use resolves to the local with the same value as before. The parentId local must keep its Integer type, because the null check and intValue() comparison depend on it. The chained assignment into info.parentId and parentVirtualId stays as it is. The -1 sentinel checks for before and after ids are not touched.

The fields are public, so anything outside this class that reads $view, $root or this$0 will stop compiling. Other files probably reference them, for example wherever the delegate is built or inspected. I need to search the project and update each use to the new names. A compile of the whole module will confirm nothing is missed.

Since nothing should change at runtime, tests should pin down the current behaviour so the rename is shown to be safe. With an inactive controller the node is not visible to the user, yet its parent and traversal links are still set. When no flagged ancestor exists, or the ancestor is the semantics root, the parent virtual id is -1. When an ancestor is found, its semanticsId becomes the parent id on both the wrapper and the platform node. For traversal, a target id that maps to a hosted Android view is linked directly. Otherwise it is set as a virtual id under the host view, and in both cases the extra data key is added. An id of -1 leaves the link unset.